The click handler that fills in the details panel, and the list adapter, are full of explicit casts that do nothing: (int) on values that are already ints, and (float) or (double) on plain numeric literals. They add noise and make these UI-binding paths harder to read. Clean them up without changing any behaviour.

In DetailsClickListener the item lookups are written as mma.items.get((int)position). The radius and colour arguments to the roundedColor helpers are wrapped as (int)20, (int)100, (int)0xFFFFFFFF and (int)0xFFFDD734, and bt4.setAlpha gets (float)1. A hex literal like 0xFFFFFFFF is already an int in Java, and 20 and 100 are int literals. An int argument to a float parameter such as setAlpha widens on its own. Where position is an int, as it probably is here since it reaches get, that cast is also a no-op. The same pattern appears in the adapter's getView, including setElevation((float)15.0d), setTextColor((int)0xFF4CAF50) and a comparison against (double)0.

I am only deleting casts, plus writing 15.0d as 15 in setElevation, and changing nothing else. I still need to check that position is declared as an int in every place I touch. If it were a long, dropping the cast would stop the code from compiling. And if items were a Map keyed by Integer, the lookup would silently change. Comparing a double with 0 behaves the same as comparing it with 0.0. I don't need a new test. A clean compile and the existing screens rendering as before pin this down.